The help screen's web view exposes the JsBridge object to pages on every Android version. Below 4.2 (API 17), a page can then reach any public method of that object by reflection. The bridge should only be offered on versions where that is not possible.

Right now ACT_Help registers JsBridge under the name "android" without any condition, right after setting the WebChromeClient. On releases older than API 17, scripts can reach any public method through that name by reflection, not only the methods meant for the page. Registering the bridge only when Build.VERSION.SDK_INT is 17 or higher keeps it on newer devices, where the help page still needs it. On older devices the help page loses the bridge, which I accept over dropping it for everyone. I add a short comment so nobody removes the check later. API 17 itself counts as supported.

FRA_Data's ScriptBridge gets the same check, so both screens behave alike. The help page's scripts probably need a look, so they don't fail when window.android is missing. I also still need to confirm that JsBridge's methods carry @JavascriptInterface, so they stay callable on 17 and above. A test should show that window.android is undefined on an API 16 device and present on API 17 or higher.